The feedback tests only exercise the new feedback form that Account → Feedback opens by default. Tenants whose feedback theme setting is turned off get the older form instead, and nothing checks that it works. I want a test that starts from the app's launch, logs in as the seed agent, and opens the older form. It should confirm that the form lists the suggestions, refuses to submit until one is picked, and shows the picked one. It should also confirm that submitting saves that suggestion as the agent's feedback and returns to Account with a confirmation.

Today FeedbackJobsTest does everything in its @Before method, logIn. It starts the Backend and hands Robolectric a binding for LocationUpdatesService. It launches SplashActivity, logs in, selects the profile tab and taps tvFeedback. Then it waits until the current fragment is a FeedbackNewFragment whose suggestions list has items. So every test begins on the new form, and a test has no chance to change a tenant setting before the app reads it.

The older form depends on the tenant's feedback theme setting, which I set with Backend.setting("is_new_feedback_theme", "0"). That call has to happen after Backend.start() and before login, probably because the app picks the form from settings it loads along the way. I need to check where the app reads the setting to be sure. Setting it after @Before has run would be too late, since the app would already be sitting on the new form.

So I split the setup. The @Before keeps only the backend start and the service binding, and I rename it startBackend because it no longer logs in. The launch, login and navigation to Account → Feedback become a private openFeedback helper, which stops after the tap because the two forms need different waits. A second helper, openNewFeedback, calls openFeedback and then runs the existing wait for FeedbackNewFragment and its suggestions. Each of the two existing tests calls openNewFeedback first, and their bodies stay as they are. I could have added a second test class with its own @Before, but that would copy the whole login path. Using per-test helpers keeps one route through the app, and a test decides which form it expects.

The new test, olderFormSubmitsTheChosenSuggestion, sets the setting and calls openFeedback. It then waits for current() to be a FeedbackFragment and for the rvFeedback RecyclerView to hold 4 children. I need to check that FeedbackFragment resolves without a new import, probably because it sits in the same package as the test. First it taps btnSubmit with nothing chosen and waits for the select_suggestion text to appear, so submitting an empty form is pinned as refused. Then it taps the clLayout of the third row and asserts that tvTitle reads "Bigger map buttons". I need TextView imported for that. It also asserts that the feedback collection is still empty, so picking a suggestion alone saves nothing.

After the second submit, the test waits to be back on AccountFragment, which needs an import. It reads the first stored feedback record and checks that suggestions_assigned is "Bigger map buttons" and from_user_type is "AGENT". Finally it checks that the latest toast is the suggestion_submitted string. That covers navigation, what gets stored and what the user sees.

There are some edge cases. The row count is read from getChildCount on the live RecyclerView, so the wait has to cover layout as well as data. That is why I wait on the child count rather than on the adapter. The existing tests have to keep passing unchanged with the default setting, which shows the new form is still the default. I also update the class doc to say that Feedback can open either form.